In the test existingDatabaseIsLeftAlone, the call that opens the shalat.sqlite database passes the mode as a bare 0. A reader has to know that 0 means private mode. The call should say its intent plainly and use the platform's named mode. The test's behaviour should not change.

In existingDatabaseIsLeftAlone, the test gets the Robolectric application and opens "shalat.sqlite" through openOrCreateDatabase with a literal 0 as the mode. It deletes the content row with itemid 2, then calls app.onCreate(). It finally asserts that textView2 for link 12 is empty, which shows that startup did not overwrite an existing database. The 0 works because Context.MODE_PRIVATE is 0, but a reader cannot tell that from the call, and lint-style checks probably flag a raw int where a mode annotation is expected.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import next to the other android.content imports. Because the value is the same, the opened database, the delete and the assertion behave exactly as before. No new test is needed. The existing test still pins down that an existing database survives onCreate.